The EventBus handlers and posters in the user-info screen, and in login, settings and order-list screens, use bare integers such as 101, 102, 103 and 401 for event codes. A reader cannot tell what each number means without tracing the posters. Mistyping a number fails silently because no handler matches it. The codes should read by name everywhere, and behaviour should stay the same.

In UserInfoActivity, onMessageEvent switches on bean.code. Case 401 copies the cached educates list into zaUserInfoDtoDTO and then calls refreshMajorsInfo. Cases 102 and 103 both call showUserInfo2View, and case 101 calls onBackPressed. onSaveSuccess posts a new EventMessageBean with 102 and then goes back. Nothing in this file says 102 means "user info updated" or that 101 is logout. The same numbers recur elsewhere: 100 and 109 in LoginActivity, 100 and 101 in SettingActivity, and the 2xx/3xx pay codes in MyOrderListActivity. A posting site and a handling site can drift apart without anyone noticing.

I'm putting named constants on EventMessageBean itself rather than a per-screen enum or separate class, because every poster and subscriber already imports that bean. Switch cases need compile-time int constants, so they have to be static final ints, and their values must equal today's numbers, or events from code I haven't touched would stop matching. I'm updating this file and the login, settings and order-list screens together. Other subscribers still using raw numbers probably need a later pass. A test should check that each constant keeps its old value, for example that a save still reaches the 102 branch.